Some bind-phone screens ask only for the phone number and its SMS code, with no password field. The shared test helper that fills these forms always types a password, so it can't drive those screens. It should handle forms with or without a password field.

Right now `bindPhone` in `AccountTests` takes ids for the phone, send, code, password and commit views. It sets the phone, clicks send, waits via `idleUntil` until `StandIns.backend.lastSms("3", phone)` returns a code, fills that code in, then always calls `findViewById(passwordId)` and sets the password before clicking commit. On a form with no password field there is no valid id to pass. The cast and `setText` would fail, so the helper can't be used there.

I'll treat a `passwordId` of 0 as "this form has no password". Android never gives 0 as a real view id, so it works as a sentinel. When it is 0, the helper skips the password step and the `password` argument is ignored. I could add a second overload without the parameter, but that would duplicate the whole SMS flow. Keeping one method means current callers don't change. I'll update the Javadoc to state what 0 means. The tests that call this helper for the password-less screen probably live in other files and pass 0. Those tests should show the commit still succeeds without a password, and existing calls with a password should behave as before.